The design-system typography no longer offers the `getBold()` extension for making a text style bold; it now offers a `bold` property instead. The discount type switch still calls the old function, so it must use the current API to keep the selected symbol bold and keep the module building.

DiscountTypeSwitch draws either the currency symbol or PERCENT_SYMBOL. When the item is selected it styles it with PromTheme.typography.bodyMedium.getBold(), and otherwise with plain bodyMedium. The import of getBold from ua.midanor.b2c.core.design.theme.model has to give way to the bold property in the same package. PricePosition moves the same way, and probably other callers across the feature do too. Since this is a rename, I am not inventing a local helper or keeping a shim. That way the call site stays consistent with the theme API.

Nothing else in the composable changes. The unselected branch keeps bodyMedium, and the text still picks the currency symbol for DiscountType.SUM and the percent sign for other types. I expect bold to give the same style that getBold() gave, but that is worth confirming in the theme model. A screenshot or UI test should check that the selected item renders bold and the unselected one regular.